The group list endpoint accepts a filter parameter but ignores it, so searching groups by name returns every group instead of the matching ones, unlike the user list. Group listings should honour the filter with a case-insensitive name match. Paged results, including a principal's immediate groups, should come back in a stable order so pages neither repeat nor skip a group.

Today `listGroups` in the identity controller takes `filter` but calls `findGroups(pageNum * 20, 20)`, which has no way to narrow by name. The DAO's `findImmediate` pages over `select gm.group from CngGroupMember gm where gm.principal = :principal` with no ORDER BY. Without an ordering the database is free to return rows in any order, so `setFirstResult`/`setMaxResults` can give overlapping or missing groups across pages.

I'll add a filtered overload to `GroupDao` that matches `upper(g.name) like upper(:filter)`, wraps the filter in `%` on both sides, and orders by `g.name`. Then I'll thread it through `IdentityService`/`IdentityServiceImpl` as `findGroups(filter, first, max)`. The controller passes "%" when no filter is given, which with the added wildcards matches everything. A filter holding `%` or `_` still acts as a wildcard. That is probably acceptable, but it is worth a note. For `findImmediate` I just order by `gm.group.name`. Offset and limit are still unboxed, so the callers must keep passing non-null values. The test should create a uniquely named group and check that `?filter=` with that name returns exactly that group's id.